In `LauncherActivity.showSelectLauncherNotification`, the intent flag check compares against the raw mask 0x13000000. The notification builder is also given bare numbers for priority and defaults. A reader has to look up what those numbers mean, and a wrong digit would go unnoticed. The code should spell out its intent with the named platform and support-library constants, and behaviour should stay exactly the same.

Today `showSelectLauncherNotification` masks `getIntent().getFlags()` with 0x13000000. Only a comment says this stands for NEW_TASK | FORWARD_RESULT | PREVIOUS_IS_TOP. If all three bits are set it picks `default_launcher_notification`, and otherwise `select_launcher_notification`. The builder is then given `setPriority(1)` and `setDefaults(2)`. I'll build a local `launchFlags` by OR-ing `Intent.FLAG_ACTIVITY_NEW_TASK`, `FLAG_ACTIVITY_FORWARD_RESULT` and `FLAG_ACTIVITY_PREVIOUS_IS_TOP`. Once the expression names the flags, the comment can go. I'll keep the "all bits set" test, `(flags & mask) == mask`, because a nonzero check would change which layout is picked.

For the builder, 1 is `NotificationCompat.PRIORITY_HIGH` and 2 is `DEFAULT_VIBRATE`. I'm using the compat constants because the builder is probably the compat one, but that still needs a check. Other files get the same treatment: `Snackbar.LENGTH_LONG` and `HttpURLConnection.HTTP_OK`. Nothing here should change behaviour. A check worth having is that an intent carrying exactly those three flags still selects the default-launcher layout.